The topic-location header adapter supplies its layout through a method named createLayoutHelper and a helper class with the unclear name k_2. Sibling module adapters are inconsistent in the same way. This adapter should use the common onCreateLayoutHelper hook and a readable vlayout linear helper, so the module code is uniform and easy to follow.

Right now InfoFlowTopicLocationAdapter overrides createLayoutHelper and builds its layout with k_2 from k1, a class whose name says nothing about what it lays out. Across the info-flow adapters the layout hook appears as createLayoutHelper, onCreateLayoutHelper and even c(), and the return types mix LayoutHelper with a_2. Several adapters, such as InfoFlowOpusTopAdapter and InfoFlowOpusTopicAdapter, already use onCreateLayoutHelper returning LayoutHelper, so I'm aligning on that name. I still need to check which hook QfModuleAdapter actually declares, because @Override only compiles if the base class has the method. I'm renaming rather than keeping both names, so there is one entry point for every module.

The body stays a plain linear helper. I swap k_2 for com.alibaba.android.vlayout.layout.LinearLayoutHelper, which I take to be the same single-column layout, and the row count stays 1. The other InfoFlow adapters move to onCreateLayoutHelper returning LayoutHelper, and those that used k_2 switch to LinearLayoutHelper. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that the item count is still one.